The progress dialog in the nearby-connection flow stays on screen forever when something goes wrong. This happens when discovery fails to start, when requesting a connection to a found endpoint fails, or when the connection result comes back rejected or as an error. The user is left stuck behind a spinner. The dialog should close on every failure path, not only on success.

In NearByConnection, the progress dialog is shown before the flow starts, but it is only taken down somewhere on the success path. Several other paths just show a Toast and log, leaving the dialog up: the failure listener on the endpoint connection request ("onEndpointNotFound"), the failure listener on discovery ("Failure discovering"), and the STATUS_CONNECTION_REJECTED and STATUS_ERROR cases in the connection result switch. Since the dialog blocks the screen, each of these dead-ends the user. I'm adding progressDialog.dismiss() at each of those points.

I could dismiss once in a shared place, but the paths here sit in three separate callbacks, so a local dismiss next to each Toast is the clearest fix. It also matches what the fragments do in their Retrofit onFailure and error branches. Dismissing an already-dismissed dialog should be harmless. I still need to check whether the activity can be finishing when these callbacks fire. A test should drive each failure callback and the rejected and error status codes, and assert that the dialog is no longer showing.